The application component still wires several bindings through two dedicated single-purpose factory classes: one for analytics-side objects, including the hub filter factory and the view-model factory, and one for session-side objects, including the context holder and the session factory. Those classes are being folded into the shared multi-purpose factories, so anything that still references them blocks their removal and keeps two styles of factory in the wiring. The component should build exactly the same objects, in the same order and with the same scoping, without depending on either retired class.

Right now AppComponent2 imports app.analytics2.AnalyticsFactory and app.session.SessionFactory. It declares hubFilterFactory as an AnalyticsFactory built with contextHolders2 and the number 3. It gets the view-model factory from the static AnalyticsFactory.viewModelFactory applied to the built map. It uses SessionFactory.contextHolderFactory for the context holder provider and SessionFactory.create for the session factory field. Elsewhere the file already uses a different style. A shared class takes its inputs plus a number that picks which binding it supplies, as with ProviderFactory(contextBinding, 2) and ProviderFactory(contextHolders, 1), and the comment there spells out that the same class with a different number builds a different object.

Both dedicated classes are going away, and the feature component is being moved off them at the same time. So this file has to stop naming them, or it no longer compiles once they are deleted. I am not adding new bindings or changing what gets built. I am only redirecting each construction to the consolidated factory that now owns it.

For the analytics side I switch to app.analytics2.ServiceFactory. The hub filter keeps its inputs and selector, so it is constructed with contextHolders2 and 3 exactly as before. The view-model factory stops being a static helper and becomes a ServiceFactory instance over the built map with selector 2. That fits the numbered pattern the file already follows. For the session side I use the static entry points on app.providers.ProviderFactory: ofContext(contextHolder, contextBinding) for the context holder and ofServiceManager(launchModule, serviceRepositoryBinding) for the session factory. I write both class names fully qualified. This file already imports a different ProviderFactory, the one used for profilesFactory, and another ServiceFactory name probably exists elsewhere, so short names would clash or silently resolve to the wrong type. The field types change to match: hubFilterFactory becomes an app.analytics2.ServiceFactory, and sessionFactory becomes an app.providers.ProviderFactory. Whatever reads those fields will probably need a look, to confirm it only uses them through the provider interface.

Ordering matters more than naming here, so I keep every statement where it is. The context holder provider is still wrapped in DoubleCheck.provider, and its result still feeds detailsFactory right after. The sessionFactory assignment stays above the viewer config, which needs the request cache, resource loader, session factory and text renderer. viewModelProviders is still assigned inside the same expression after all the builder.put calls. Nothing is done until that map is built, so it must remain the last statement, and the view-model factory must still be wrapped in DoubleCheck.

The selector numbers are the easy thing to get wrong. If ServiceFactory's switch maps 3 to something other than the hub filter, or 2 to something other than the view-model factory, the code still compiles but returns the wrong object at runtime. I need to check that ServiceFactory's branches for 2 and 3 match what these sites expect. I also need to check that ofContext and ofServiceManager build the same things the old contextHolderFactory and create did. The unused imports for the retired classes come out of this file. The feature component needs the matching change, and that is already underway there.

A test should build the component and check several bindings. hubFilterFactory should produce the same kind of object as before. The view-model factory should resolve MainViewModel from the map. The context holder provider should return one shared instance across calls. The session factory should still work with the launch module and service repository it was given. A check that the viewer config can be obtained would also confirm the initialization order still holds.